The main view model no longer builds against the project's current APIs. It still calls LiveData and event members by short, unclear names such as p and k. It reads network responses through data and code(), and it sets badges, toggles the user session and fires the login event through methods that have since changed. It also uses older dialog-config, theme, time-zone and menu accessors and an outdated modal dialog destination id.

It needs to compile and behave as before on the updated APIs. The Java survey consumer needs a static way to open a survey through this view model. Callers also need to be able to ask whether a conversation list is enabled, and for this app the answer is no.

Right now MainViewModel mixes two API vocabularies. LiveData writes go through p(...) and observation through k(...), names whose meaning I can only infer from how they are used. NetworkResponse is read through data and error.code(). Badges go through a badgeHelper property with setBadge. The dialog builders set isCancelable and read colours through getDialogBackgroundColor(). The shared types this class depends on are being reshaped elsewhere: BaseViewModel now exposes @JvmField fields such as loadingResult and primaryEvent, the latter typed SingleLiveEvent<Int>, and LoginViewModel is moving to setValue and observeForever. So this file has to follow, or the module does not compile.

Most of the work is mechanical renaming to the standard names. p becomes setValue, because every call site hands in a value to publish: the loading flag, the skipped survey, exit true and the toast resource id. k becomes observeForever on featureHighlightSource, which matches how the list observer is registered once in init. primaryEvent now takes an Int, and the toast string resource already fits that. On the response side, data becomes body and code() becomes a code property. The comment about the !! in onUserInfoLoaded still holds, because the guard now checks body != null before that function dereferences body. The 401-only branch and the silent else stay as they are.

A few other accessors change shape in the opposite direction and become calls instead of properties: ConfigModule.name(), survey.isRequired(), TimeZoneUtils.isUserTimeZoneDifferent() and isDeviceTimeZoneMatchingConfig(), and ThemeUtils.isDarkModeActive(). The dialog colour getters, activeSurveys on LocalSurveyRepository, and ModalDialogConfig.cancelable now read as properties. isDynamicContent moves from a free helper to a member on the navigation item, in both the selection path and isDynamicMenuItem. The modal destination becomes R.id.navigation_modal_dialog in all three dialog builders, which I should check against the navigation graph. I am following the current signatures rather than adding adapter shims, because shims would just keep the old vocabulary alive.

The riskier substitutions are the ones that are not pure renames. updateUserSession() becomes loginRepository.setBooleanFlag(true), and badgeHelper.setBadge becomes getBadgeHelper().updateBadge. loginCompletedEvent.call() becomes clearValue(). I need to confirm that clearValue on SingleLiveEvent still notifies observers the way call() did. The comment promises the login-completed event is sent last, and if nothing reaches the observer then login would never finish. Likewise, setBooleanFlag(true) has to mean the same session update the old call made. Neither method's body is in front of me here, so both need a look.

There are two small additions. The Java survey consumer cannot easily reach the private survey handling, so I add a @JvmStatic function on the companion that takes the view model and a Survey and delegates to handleOpenSurvey. A Java-visible static is the simplest surface for that consumer. isConversationListEnabled() returns false, since this app's menu configuration has no conversation module.

For tests, I want the following pinned down. A successful user-info response saves the info, updates the notification badge, and emits the login-completed event after the pending tasks run. A 401 triggers the permission check and other errors do nothing. The survey badge gets null rather than 0 when no survey is active. onBackPressed emits the toast resource on the first press and exit true on the second within the window. The companion entry opens a survey exactly as the view model's own handling does. The three dialogs should target the new destination id and be non-cancelable.